The main screen crashes or misbehaves in several cases. When the server answers a video request with an error status, the app crashes instead of just carrying on. A network failure with no message can also crash in the logging. On devices older than Lollipop, the opening animation is one the platform lacks. The analytics events for opening the settings and archive dialogs are never recorded, so usage data is missing. The screen should survive error responses quietly, work on older devices, and log each dialog open. The sibling screens should behave the same way.

Two retrofit callbacks in MainActivity handle video responses. Both close the splash activity and then read response.body() straight away, for getVideo() and, in the second, getDate(). Retrofit hands onResponse any HTTP answer, including error statuses, and for those body() is null. So a 4xx or 5xx from the server crashes the app with a NullPointerException right after the splash closes. I want to return early when the body is null. The check goes after the splash is finished, so the user still lands on the main screen and simply gets no video. The sibling video screen needs the same treatment in its own onResponse, where the spinner should just stay.

The onFailure path passes t.getMessage() directly to Log.d. A Throwable's message can be null. On Android, logging a null message probably throws, so a network failure could crash inside the handler that is meant to absorb it. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. The Toast still gets the raw message. Whether that is fine with null needs a look, but I am leaving it alone for now.

In the date-check callback, SavedData is built from mInstance. It is unclear what mInstance holds at that moment, and the callback runs inside the activity anyway. MainActivity.this is the obvious context, so I am using it for both the read and the save. That removes any doubt about a stale or unset reference. The rule stays the same: save the new date first, then launch, so each date's video plays at most once.

setActivityTransitionAnimation hides the root layout and waits for layout to run a circular reveal. That reveal only exists from Lollipop on. On an older device the layout is made invisible and the reveal cannot run, so the screen is left blank or the call fails. The simplest fix is to take the branch only when savedInstanceState is null and the SDK is at least Lollipop. Otherwise the layout keeps its normal visibility. I prefer this to an else branch with some other animation, because older devices gain nothing from it. MenuScreenActivity, InfoOrPromoVideoActivity and HelpVideoActivity have the same method and need the same condition.

The dialog analytics fail because of ordering. onClick calls show() on mCustomDialogForSettings and mCustomDialogForArchive and only afterwards calls setOnShowListener. Dialog.show() dispatches the show message based on the listener set at that moment. A listener attached afterwards misses the first show, so the onShow bodies, including the mAddToFirebaseAnalytics calls, never run for that click. Moving setOnShowListener ahead of show(), setCanceledOnTouchOutside and the open sound fixes it and keeps everything else the same. CustomDialogForArchive has the same pattern for its business, power and hot list dialogs. There the reorder must still come before the dismiss() that closes the archive menu. While I am in MenuScreenActivity, the like and dislike callbacks should only set the active icon when response.isSuccessful(), for the same error-status reason.

Tests should pin each case down. An error status on either video callback must not crash, must still finish the splash, and must neither start InfoOrPromoVideoActivity nor save a date. An onFailure whose throwable has a null message must not throw. On an SDK below Lollipop the root must stay visible. Clicking settings or archive must fire the onShow analytics exactly once. The test host probably needs a small local server that returns error codes and counts requests, which explains the HttpServer and AtomicInteger imports.